The JSP debug session test does not check two things a user relies on at a breakpoint. It only checks that some editor opens on the page, not that it is the JSP editor. It never evaluates a watch expression on the stopped frame. A watch on a JSP frame has to compile against the servlet and JSP API, so the test project needs that API on its build path. The launched server must still use its own copy of the API. The test should fail when the page opens in the wrong editor or when a simple watch on a page variable does not give the expected value.

Today the session test sets a breakpoint at line 4 of index.jsp and launches Tomcat 5.5 through the socket launch connector. After the stops it checks the source lookup, the Streams view, the JSP Variables view after being hidden, and the line map of the static include. For the source it calls DebugUITools.displaySource and asserts only that some active editor exists and that its input is index.jsp. Any text editor would pass that. I want to assert the editor's site id against JspBreakpointTest.EDITOR, the id the breakpoint test already uses, so the page must open in the JSP editor.

The bigger gap is expression evaluation. When a JSP frame is stopped, its this is a generated servlet class. A watch like "round + 40" is compiled in that frame's context, so the compiler has to resolve the servlet and JSP types. The project's build path has only the JRE container and the output folder, so those types are probably missing and evaluation would fail. I'll add servlet-api.jar and jsp-api.jar from common/lib under the nitrox.tomcat55.home system property as lib entries on the project classpath. I point at the server's own jars rather than bundling copies, so the test compiles against the same API the server runs.

There is a side effect. Once those jars are on the project's build path, the default launch classpath would probably pick them up as user entries. The server would then load a second servlet API next to its own, which can cause class loader conflicts in Tomcat. So on the launch configuration I turn off ATTR_DEFAULT_CLASSPATH and set ATTR_CLASSPATH to an empty list. The server then runs with only what it brings itself. The alternative is to leave the build path alone and give the watch a different evaluation context, but that would not test what a user actually gets.

The watch goes after the third stop, when the JSP Variables view shows round as "2". I create it with the expression manager's newWatchExpression, set its context to the current frame, and poll. The loop waits while the watch is pending, or while it has no value and no errors, with a 30-second deadline and spin(200) between checks. Evaluation is asynchronous, and right after setting the context the watch may not be pending yet with no value, so checking isPending alone could exit too early. When the loop ends, I assert there are no errors and put the error messages in the failure text. Then I assert the value string is "42", which is round 2 plus 40. This pins down that evaluation runs on the right frame and gets the right local.

The evaluation is compiled against the runtime's default JRE, so the JRE container entry stays as it is. I add a java.util.Arrays import for the error message list and an IWatchExpression import. The class comment needs updating to mention the JSP editor and the watch expression.

No other file has to change. JspBreakpointTest.EDITOR and the WebAppLaunchTest helpers already exist. What still needs a look is whether the launch delegate respects an empty classpath with default classpath off, or adds the project entries anyway. The watch assertion would probably expose that only indirectly, through class loading failures on the server, rather than directly.